In GoodsItemView, the layout-parameter locals that adjust margins on the goods title and the goods button share the unclear name `parma1`. It reads like a typo and does not say which view it belongs to, so the margin code is harder to follow and review. The locals should get descriptive names. Layout and behaviour must stay exactly as they are.

In three places GoodsItemView casts a view's layoutParams to RelativeLayout.LayoutParams, stores it in a local called `parma1`, and calls setMargins on it. One is for goodsTitle, using SizeUtils.toPx values of 29f, 23f and a computed rightSpace. The other two are for goodsButton, where the bottom margin depends on isLargeSize (43f or 23f); one of those also sits in the branch that shows goodsButtonLoading. The name says nothing about the view, and it is the same in all three spots. That makes it easy to misread which view is being changed.

I'll rename it to `titleParams` for the title and `buttonParams` for both button cases. Each local is scoped to its own block, so reusing `buttonParams` twice doesn't clash. I'm not pulling the button-margin logic into a helper. That would be a bigger change, and this is meant to be a pure rename. The arguments, casts and call order stay the same, so nothing behaves differently. No new test is needed beyond the existing layout checks still passing. I'll still check the rest of the file for other oddly named locals.